Start-up records currently carry timestamps measured from device boot rather than from app launch. On a device that has been running for a while, a cold start's first activity onCreate shows up at some huge offset. The "launched more than 20 seconds ago" check therefore fires on almost every cold start and shifts the recorded times when it should not. All start-up times, including method spans, network entries, the start result and load time, should be measured from when this process started, so that a cold start begins at zero.

Right now every timestamp in the start-up tracker goes through TimeConverter.toMicros. The inputs are record timestamps, exit timestamps, a fallback uptime, network end times and SystemClock.uptimeMillis() for open-ended entries. These are all uptime milliseconds, and the converter probably only changes the unit to microseconds. The resulting values are counted from device boot, not from when our process came up. The stored numbers for mStartTimeUs, mEndTimeUs, startTimeUs and endTimeUs are therefore offsets into the device's uptime.

That is harmless for pure durations but wrong wherever an absolute value is interpreted. The clearest case is the cold-start branch. On the first ActivityEvent.ON_CREATE with phase 0, realLaunchUs is compared against 20 * 1000000 to decide whether the app sat in the background before its activity was created. Measured from boot, that threshold is passed on almost any real device, so the shifting logic runs when it should not. The records also cannot be read as "time since launch", which is what a start-up timeline needs.

I want a single conversion that subtracts Process.getStartUptimeMillis() from the uptime value before scaling to microseconds. It should sit next to the tracker as a static helper so every call site uses the same base. Process.getStartUptimeMillis() returns uptime in milliseconds, the same clock the events and SystemClock.uptimeMillis() already use, so one subtraction is all that is needed. Changing TimeConverter.toMicros itself is the other option the code suggests. That converter is probably used elsewhere where a plain unit change is expected, so I leave it alone and switch only the start-up paths here.

Consistency matters more than any single site. mLoadTimeUs is computed as a converted timestamp minus startResult.mStartTimeUs. If I change how mStartTimeUs is set in the cold-start reset but not the load-time side, the difference becomes a meaningless mix of two bases. So the start result, the load time, createMethodInfo's start and both end branches, and both network-entry branches all have to move together. That includes the SystemClock.uptimeMillis() fallback used when endTime is 0. The uptime == 0 case in createMethodInfo keeps leaving mEndTimeUs unset, as before. Durations computed as end minus start stay the same numerically, since both ends shift by the same amount.

A few edge cases need a look. Process.getStartUptimeMillis() needs API 24, so I should check the project's minimum SDK before relying on it. A timestamp taken before the process start would go negative, but every event here is recorded inside the process, so that should not happen in practice. Anything downstream that previously matched these microsecond values against other boot-based times probably needs checking, because the base is changing.

A test should pin down a few things. A cold-start onCreate recorded shortly after process start yields a small realLaunchUs and does not trigger the 20-second shift. One recorded 25 seconds after process start does trigger it. A record timestamped at the process start uptime converts to 0. mLoadTimeUs for a given start and load timestamp equals their difference in microseconds. An open network entry with endTime 0 gets an endTimeUs relative to process start rather than boot.